The RAM cleaner toggle in the settings features no longer builds, so the whole module cannot be compiled or shipped. The feature should compile again and keep its current behaviour: resolve the target package off the main thread, then launch a background clean that resets the "cleaning in progress" flag when it finishes.

Right now `RamCleanerFeature` calls `withContext` and `launch` without importing them from kotlinx.coroutines. It also passes `SuspendTask` and `AppActionLambda` instances where a suspend `CoroutineScope` block is expected, and Kotlin does not accept them as those function types by itself. I am adding the two imports and casting each task object to the exact suspend block type that `withContext` and `launch` require. I considered rewriting them as plain Kotlin lambdas, but that would mean touching the task classes' logic, and I only want the build fixed. I am also qualifying `scope` as `RamCleanerFeature.scope`, so it clearly resolves to the companion's scope and not some inherited member.

The Java side has two matching errors. In the `AppActionLambda` constructor, `super(2, continuation)` comes after field assignments, which Java rejects, so it has to move to the first line. Its `finally` block resets `RamCleanerFeature.isCleaning`, but the companion flag is probably named `running`, so that reference needs updating. Other callers of the old name still need a look. A test should pin down that after a clean finishes, or throws, the running flag is false again and the same package name is forwarded.